The main menu screen is out of step with the helper APIs the other screens now use for Spine skeletons, touch targets, skeleton positioning, font drawing and frame flushing, so it probably no longer builds alongside them. It should use the current calls and keep behaving as it does now. While updating it, two bugs should be fixed. The scores, help and more buttons never get the -5 centre offset the sound button gets. The achievements tap area works out its top edge from the image width instead of its height.

At setup, MainMenuView builds the video-ad and start buttons by passing skeleton data first and atlas second to SpineSkeleton. It registers the four round menu buttons through TargetManager.addBoundingBoxes and the Facebook point through addPointBounds. positionElements writes skeleton.x and skeleton.y directly and then calls updateWorldTransform. drawCenteredText uses the font's drawText and getTextWidth. The dispose path ends the frame through GameApp.instance.renderer.endFrame before calling ResourceDisposer.disposeAll. The other screens have moved to a newer vocabulary, such as measureWidth and draw on the font in the high-score screen, so this screen's old calls probably no longer resolve.

I'll bring each call in line with the current API. SpineSkeleton now takes the atlas before the data. Both touch-target helpers become the single add-and-select call, and the boolean still says whether that target starts selected. Skeleton position goes through setX and setY. Text goes through drawScaled and measureWidth with the same arguments and the same centring math. The end of the frame becomes spriteBatch.flush. I'll swap the constructor arguments rather than look for a wrapper with the old order, because every other screen should call SpineSkeleton the same way. In positionElements the updateWorldTransform call stays after the setters, because the comment there relies on the bones picking up the new position before the first draw or hit test.

Flushing the batch before disposal has to keep the promise in the comment: pending draws must go out before the textures behind them are released. I want to confirm that flush on the shared batch does this, and that it is fine to call when nothing is queued.

Two real bugs sit next to these API calls. In the target setup, each button's block sets its scale and then calls soundButton.setCenterOffsetX(-5) again. The sound button ends up with the same -5 offset four times, and scores, help and more keep whatever default offset they have. Each block should set the offset on its own button. This moves the hit centre of those three buttons by -5, which is the intended layout. The achievements tap test in the release handler checks x against half the width on both sides. For y it uses half the width for the lower bound and half the height for the upper bound. With a non-square image the top edge of the box is wrong, so y needs half the height on both sides. A square image behaves the same after the fix.

Other files are being updated in the same way, including StoreView, SkinStore and HighScoreScreen. I still need to check that nothing else calls the old touch-target helpers, the font methods or renderer.endFrame. Swapping drawText for drawScaled in drawCenteredText assumes the trailing arguments, the RGBA values and the scale of 1, mean the same thing in the new method. That needs a look so centred text does not change colour or size.

A test should check that after setup the scores, help and more buttons each have a centre offset of -5, not only the sound button. It should tap just inside the top and bottom edges of a non-square achievements image and check that only points inside the real height open achievements. It should check that the biker and menu skeletons sit at the expected x and y after positionElements, with bone world positions already updated. A screen that still builds and disposes without error covers the API move.